When an image download fails partway, for example because the network drops or the disk fills up, the input stream from the connection and the output file stream are left open. Only a successful copy closes them. This happens in both download paths of ImageDownloader, and the same pattern appears in the SD-card copy helper in AsyncBitmapLoader and in the fetch-and-cache code in LoaderImpl. Repeated failures leak file descriptors and sockets. Both streams should be released whether the copy succeeds or throws.

Right now each download branch in ImageDownloader opens the URLConnection's input stream, opens a FileOutputStream on the target file, and copies in 10 KB chunks while read returns more than zero. It calls in.close() and out.close() only after the loop. If getInputStream succeeds but the FileOutputStream constructor throws, or if read or write throws mid-loop, control jumps past those close calls and whichever handles were opened stay open until garbage collection happens to reclaim them. The two branches repeat the same code, so both need fixing.

I'll use try-with-resources declaring both the input and output streams. That closes them in reverse order on every exit path and keeps any close failure as a suppressed exception instead of masking the original one. I could put close calls in a finally block instead, but that needs null checks and nested try/catch around each close, and it is more verbose for no gain. The handler.post call that decodes the bitmap stays after the block, so it still runs only when the copy completes without throwing. What the surrounding catch does with a partial file is unchanged and probably still deserves a look, since a truncated file could remain on disk.

The same shape appears in AsyncBitmapLoader.CopySdcardFile and in LoaderImpl, which reads the URL into bytes and then writes them to the cache file, so I'll convert those too. Behaviour on success should not change. A test should use a stream whose read throws after some bytes and check that both the input and output streams report being closed. It should also check that the post-download callback is not posted in that case.